The static entry points on FriendsGameActivity that native code calls (showing and hiding the long-operation indicator, opening and closing the keyboard) each repeat the same boilerplate. Each one reads the current instance, checks it for null, and posts an anonymous Runnable to the UI thread. The copies are verbose and easy to get subtly wrong when another native-called method is added. I want these methods made short and uniform, so each states only what it does to the activity. Their behaviour must stay exactly the same: nothing happens when there is no activity, and the work still runs on the UI thread.

Today ShowLongOperation, HideLongOperation, OpenKeyboard and CloseKeyboard all share one shape. Each copies _instance into a local final, returns silently if it is null, and otherwise calls runOnUiThread with an anonymous Runnable. That Runnable does the real work, such as _longOperationUserInterface.Show or Hide, or switching _keyboardHandler between _customKeyboardHandler and _systemKeyboardHandler. Only the body inside run() differs. Four methods carry the same eight or so lines of scaffolding, and the scaffolding hides the intent.

I'll pull the scaffolding into one private static helper that takes a small callback receiving the activity. A plain Runnable isn't enough, because the body needs the captured activity reference. Each body would then have to reach back to _instance itself, which brings back the null race the local copy exists to avoid. A private single-method interface taking FriendsGameActivity keeps the read-once-then-use pattern. Each public method then shrinks to one lambda. I'm choosing lambdas over keeping anonymous classes inside the helper's callers, since that is most of the noise. This assumes the project's Java/Android toolchain already accepts lambdas; that still needs a look at the build configuration. java.util.function.Consumer would also work, but it may depend on the minimum API level, and a private interface avoids that question.

Behaviour has to stay identical. _instance is read once on the calling (native) thread. The null check happens before posting. The callback gets the same activity that was checked, not whatever _instance holds when the UI thread runs it. The parameters isToFade and isCustomKeyboard are final and captured as before. The order of operations in OpenKeyboard must stay the same: close the current handler, reassign, then open. The @CalledFromNative annotations and the public static signatures stay as they are, because native code looks these methods up by name and signature. The helper must be private and must not be annotated.

To pin this down, I'd check two things. First, with _instance null, each entry point does nothing and doesn't throw. Second, with an activity present, the work reaches the UI thread and acts on that activity. For OpenKeyboard, the previous handler should be closed before the newly selected one opens.